The image-loader setup in the application class names its configuration variable `universalconfig`. The name is awkward and hard to read, and it matches none of the other names around it. The variable should get a plain, readable name. ImageLoader behaviour and settings must stay exactly as they are.

Right now the startup code builds an `ImageLoaderConfiguration` into a local called `universalconfig`. The builder sets thread priority to `Thread.NORM_PRIORITY - 2`, denies multiple cached sizes in memory, uses `Md5FileNameGenerator` for disk cache names, sets the memory cache to one eighth of max heap, and uses LIFO task order. That local is then passed to `ImageLoader.getInstance().init`. The name is the only issue, and it mashes the library nickname into a lowercase run. I'll rename it to `config`. It is the only configuration object in scope, so it reads clearly.

The rename only needs to change the declaration and the single `init` call, because the variable is local and nothing else can reference it. The `cacheSize` calculation and every builder call stay exactly as they are, so ImageLoader runs with the same settings. A test isn't needed beyond confirming the class still compiles and images still load.